The alarm screen's view model no longer builds, because the shared watch data is now reached through an accessor call on WatchDataHelper instead of a plain property. Alarm setup and alarm-list sync must keep reading the same shared watch data and configuration as before.

AlarmViewModel reads WatchDataHelper.watchData in two places. At startup, inside requestWhenConnected, it touches maxClockSize as a bare expression before querying the alarm max count. In syncAlarmListFromWatch it takes watchConfig and copies isSupportSyncAlarmInfo and isSupportOnceAlarm, because the configuration collector may not have emitted yet. WatchDataHelper's API is moving to getWatchData(), and the other callers (MaxCountCollector, ToDoListViewModel, DrinkReminderListActivity, MsgNotifyFragment) are being switched the same way. So this file has to follow, or the module won't compile. I also still need to look over the remaining callers.

The fix is mechanical. I swap each property read for the call and keep the surrounding logic as it is, so the bare maxClockSize read stays a bare read. I'm not bringing in a cached local or a new helper, because callers elsewhere write through the same accessor (MaxCountCollector sets maxClockSize and then stores the config), and every reader should go through one path. A test should check that syncAlarmListFromWatch takes both support flags from the shared watch config. It should also check that a max count stored by MaxCountCollector shows up when read back through getWatchData().